The goal success weeks DAO has its delete-by-ids and insert-all operations crossed. Asking it to delete rows by id runs the write that belongs to inserting, and asking it to insert runs the other one, so saved weeks can be lost or never stored. Deleting by goal id also goes through a helper whose purpose is unclear. I want each method to do what its name says: insertAll stores the list, deleteByIds removes those rows, and deleteByName removes only that goal's weeks. Goal progress history depends on this.

Every method here hands a work object to DBUtil.performBlocking. Reads pass true, false and writes pass false, true. deleteByIds currently passes EntryReplaceWorkB, which by its name probably does an insert or replace. insertAll passes DaoWriteCallable with mode 1, which is probably the delete-by-ids work. So the two are swapped. The flags are the same for both calls, which is why nothing fails loudly. The fix is to swap the two work objects and leave the flags alone. Before relying on the names, I still need to confirm what each work object actually runs.

deleteByName currently passes h1.q1_2, and I can't tell from that what it executes. I'll write the statement inline instead, matching the lambda style used in the sibling DAOs. It prepares "DELETE FROM goal_success_weeks WHERE goalId = ?" and binds the argument at index 1, using bindText or bindNull when the string is null. It returns step() and closes the statement in a finally block. A null argument will delete nothing, because goalId = NULL never matches in SQL. That matches normal Room behaviour, and I won't change it here.

deleteAll and findByName keep the same shape and constructor arguments. Only their work classes change, to ones whose names say what they do: a table-clearing mapper and a goal-success-weeks query. Both targets need a check that they really clear and select this table. The class comment should describe what the DAO stores rather than naming another interface.

Tests should pin down four things. insertAll followed by findByName returns the inserted rows. deleteByIds removes exactly the given rows and inserts nothing. deleteByName removes only the rows for the matching goalId. deleteAll leaves the table empty.